The comments on the eguide downloader say more than they need to and tie themselves to details that can drift. The class comment names what is downloaded and says it runs on the service's worker thread. The download method's comment describes the save order only as images coming before content and meta. The comments should be short and state only what callers rely on: the call blocks, and an eguide counts as downloaded only once everything is saved.

EGuideDownloader has three doc comments. The class comment lists meta, content and images and says it runs on the service's worker thread. The comment on downloadEGuide says a server error surfaces as an ExecutionException and that images are saved before the content and meta, so the eguide counts as downloaded only once all of it is there. The comment on cancel() says a waiting fetch ends in an error caused by CancelledException, which a later step throws. The thread remark describes the caller, not the class, so I drop it and keep only that the call blocks the calling thread. The real guarantee in downloadEGuide is that content and meta are written last. Tying it to images alone could mislead if anything else is ever saved before them, so I reword it around "saved last".

I keep the ExecutionException and cancellation wording, because callers depend on both. The class and cancel() comments become single-line comments. Behaviour does not change and nothing needs a test. I should still check that nothing else refers to the worker-thread claim.